Nothing in the bridge records whether face detection should run, so other components cannot check or toggle it. It should be off by default and readable from any thread. Releasing native resources must still reset the push stream's music and audio volumes to zero.

The companion object of LanSongBridge holds only constants such as MATTING_VIDEO_CUT_TMP_SUFFIX and MIN_EXTRACT_VIDEO_DURATION. There is no shared state saying whether face detection is active. I will add a static boolean that defaults to false and mark it @Volatile. Face detection is probably driven from a camera or render thread, while the toggle comes from the method-channel thread. A plain field could leave a stale value cached on the reader's side. A single flag only needs visibility, not compound atomic updates, so volatile is enough and a lock or atomic wrapper is not needed. I still need to check where face detection is started and where it reads the flag.

handleRelease resets volumes through PushStreamBridge.setMMusicVolume(0.0) and setMAudioVolume(0). PushStreamBridge now seems to expose mMusicVolume and mAudioVolume as properties: the new audio closure reads mAudioVolume directly. So I will assign 0.0 and 0 to those properties, keeping the values the same. A test should confirm that after release both volumes read zero. It should also confirm that the face-detect flag starts false and that a write on one thread is seen on another.